NetworkUtil has three names for one check: isNetworkAvailable, plus isNetworkConnected and isConnected, which only forward to it. Callers pick among them at random, so readers can't tell whether the checks differ. Keep one network check, with every caller (this VPN settings screen included) using it, and behaviour left exactly as it is.

In this activity, isNetworkConnected is used three times. The current-Wi-Fi refresh uses it together with the supplicant-state check. The tv_loginout click uses it. So does the confirm handler inside the logout dialog, which checks again because the network can drop while the dialog is open. isNetworkConnected and isConnected do nothing but return isNetworkAvailable(context), so I am removing both wrappers from NetworkUtil. Every call site moves to isNetworkAvailable directly. I'm not making isNetworkAvailable delegate to a new name, because it is the one that holds the real logic.

With the wrappers gone, any caller left behind fails to compile. That pushes the rename through WelComeActivity, VipMainInfoFragment and BaseActivity, and probably other callers too; a project-wide search should confirm none are left. Since the wrappers forwarded with no change, each condition stays the same, including the null and COMPLETED checks in the Wi-Fi branch. Tests should confirm that with no network the logout button, and the dialog's confirm, still show the announcement_network_txt toast and return early.